In the live grid image player, the last-frame checks only work when exactly ten images are loaded. With any other count, pressing play on the last frame does not restart from the first, and "next" on the last frame does not show the "最后一张" toast. The loop switch is also ignored on every new load: each freshly built player starts with looping off even when the switch shows it on. The loading dialog's cached count also skips the final slot. Playback should follow the visible controls and behave correctly for any frame count.

Right now both the play button and the next button decide "this is the last frame" with progress/10==size-1. The existing comment admits this only holds when IMAGE_COUNT is 10. progress is the seek percentage that playFrame computes, so frame 9 of 10 gives 90, and 90/10 gives 9. With any other size, the integer division produces a value that generally does not match size-1. The result is that the play button fails to call first() before play(), and next() runs past the end where it should toast.

Dividing by some other constant would not fix this, because the mapping from index to percentage depends on size. The robust test recomputes the last frame's percentage the same way playFrame does and compares it with progress exactly: (int) Math.round((double)(size-1)/size*100.0). I need to confirm that playFrame really rounds like this. If it truncates instead, the two values could disagree for sizes where the fraction is not whole. I'll repeat the same expression in both buttons so they agree. Size 1 gives 0, which matches frame 0, and that is fine.

For looping, every load builds a new PlayerAssistor.Option with setLoop(false), while the switch listener only updates an existing player. Toggling the switch before the first load, or reloading with it on, leaves the player out of sync with what the switch shows. I'll pass mSwitch.isChecked() into the option and update the comments on the listener and on the load block. The same pattern exists in the CLDAS and CMPAS activities, so they get the same fix.

getCachedCount takes a total parameter but loops i < size-1. That both ignores total and misses the last slot, so the dialog never counts the final bitmap. Looping to total fixes this, assuming the bitmaps array is at least total long, which I should check.

Tests should cover the last-frame check for sizes other than ten, such as 3, 7 and 12. They should also check that a new player's loop flag equals the switch state at load time, and that getCachedCount counts every filled slot, including the last one.